The case details screen can crash in a few situations. If a case has an empty sex value, building the age/gender label throws instead of showing "-", as a missing sex already does. Recolouring the diagnosis, quality-of-test and severity dropdowns can also crash when a dropdown has no text child yet, or its child is not a text view. When loading the case fails, the graph loading state is not refreshed, so it can look stuck. The screen should degrade gracefully in all three cases instead of crashing or hanging.

Several places in this activity assume more than the data or views guarantee. The age/gender label is built with `caseData?.sex ?: "-"` and then `gender[0]`. That covers a null sex, but an empty string passes through the elvis and indexing position 0 throws. The comment above it even records that an empty sex string throws. Likewise, every spinner styling branch does `spinner_x.getChildAt(0) as TextView`. This is in the reset-to-light-grey code, the green/orange/red result colouring, and the reset-to-light-black code. `getChildAt(0)` returns null when the spinner has not laid out its selected view yet, and a hard cast of null to a non-null `TextView` throws. A custom adapter row that is not a `TextView` would throw too.

For the sex value, I want an empty string to behave like null. Adding `takeIf { it.isNotEmpty() }` before the elvis does that in one expression and keeps the existing "first character / age" format, so "Male" and "45" still give "M/45". I'll also update the comment so it says an empty sex shows "-" rather than throwing. I could wrap the indexing in `getOrNull` instead, but normalising the value up front keeps the `gender[0]` line honest, because `gender` is then never empty. A whitespace-only sex like " " still passes `isNotEmpty` and would show a blank first character. That does not crash, and I'll leave it alone.

For the spinners, I'm switching every cast to a safe cast, `as? TextView`, with a safe call on `setTextColor`. The background drawable is still set unconditionally, so the colour cue on the border still appears even when the text child is missing. Only the text colour is skipped in that case. An alternative would be to route the colour through the adapter's `getView` or post the styling until after layout. That is a larger restructuring, though, and the call sites already treat the first child as the selected label. The safe cast removes the crash without changing behaviour when the child exists. The selection variables such as `diagnosisSelection`, `qualitySelection` and `severitySelection` are still assigned before the cast, so state is unaffected either way.

The third problem is in the `getTaskById` callback. In both `onFailure` and the unsuccessful branch of `onResponse`, the code sets `isCaseLoaded = false` and hides the progress layout, but the graph loader is never told. The success path goes on to bind the case and vitals, and probably reaches the loader update through that route. I'll call `updateGraphLoader()` in both failure paths, right after the flag is set and before `hideProgressLayout()`. Then whatever that method reads from `isCaseLoaded` already reflects the failure. I still need to check what `updateGraphLoader` does when the case is not loaded, probably hiding or resetting the graph spinner, to confirm it behaves sensibly with no case data.

There is one edge to watch. The spinner styling methods may run again later, after layout, and recolour the text correctly. If they don't, a spinner styled too early keeps the default text colour. That is a cosmetic gap, not a crash, and worth noting if someone reports mismatched colours.

Tests should pin down three things. A case with sex "" renders "-/age". A case with sex "Male" and age "45" still renders "M/45". A null sex renders "-/age". For the spinners, calling each styling path on a spinner with no children must not throw, and the background must still change. For loading, a failed or unsuccessful `getTaskById` should leave the graph loader in its not-loading state rather than spinning.